CameraFragment has some leftover clutter. Its constructor declares an unused local grid-mode variable. Some parameter names are misleading: onAttach takes a Context named appCompatActivity, and findLatestFile takes a folder path named str. The frame processor makes two calls whose results are thrown away. The fragment should behave exactly as it does now, but read clearly, so later maintainers are not misled.

The no-argument CameraFragment constructor creates a local GridMode set to GridOFF and then discards it, so it has no effect. onAttach names its Context parameter appCompatActivity, which suggests an activity type it doesn't guarantee. findLatestFile names its folder argument str. Inside the FrameProcessor's process method, System.currentTimeMillis() and payload.getTime() are called and their results are dropped. Neither call appears to have side effects, so removing them shouldn't change behaviour. I'm not deleting the constructor itself: Android fragments need a public no-argument constructor, so I'm only emptying its body.

The renames are attachedContext in onAttach and folderPath in findLatestFile. They don't change the signatures, so any callers of findLatestFile keep working. Whether a field is meant to hold the grid mode still needs a look, but the local clearly wasn't it. I'm doing similar naming cleanups elsewhere in the same pass, such as the onMapReady parameter in the map fragments. No new tests are needed beyond confirming that the fragment still attaches and that findLatestFile returns the same newest file, or null for an empty or unlistable folder.